When a purchase finishes in the Play billing flow, the caregiver app logs the updated purchases but does nothing further with them. New subscriptions are therefore never acknowledged right away, and they stay unconfirmed until some later query happens to handle them. Purchases reported through the update callback should be acknowledged and processed the same way as purchases found by a query. Separately, when a subscription SKU is not set up correctly on Google Play, that path should return an explicit failure result carrying the exception, so callers can reliably tell it is an error.

Today `onPurchasesUpdated` checks for an OK response with non-null purchases. In that case it launches a coroutine on `Dispatchers.IO`, logs each purchase's membership type, state and ack flag, and returns without clearing the pending-change flag. Nothing acts on those purchases. The acknowledgement logic probably lives in `acknowledgePurchases`, outside `BillingManager`, and takes the manager as a parameter. So the fix is to call it from inside the same coroutine, right after logging. I pass `this@BillingManager` because `this` inside `launch` is the coroutine scope. I pass `purchases.toMutableList()` because the callback hands over a read-only list. I also rewrite the comment above the branch so it matches the new behaviour.

Because that helper sits outside the class, it cannot reach `private` members. I need to widen `appLogger`, `backendHelper`, `repSubscriptionInfo`, `pairingInfo` and `processQueryPurchasesResult` to `internal`. That keeps them inside the module and still lets the helper reuse the query-result handling and backend updates, so it does not duplicate them. I leave `context` and `pmAnalyticsHelper` private, assuming the helper doesn't need them. I still need to confirm that against the helper's body.

In the SKU-misconfiguration branch, `PMResult<Boolean>(ex)` uses the bare constructor. Whether that produces a failure or wraps the exception as a value is unclear from the call site. `PMResult.failure<Boolean>(ex)` states the intent directly.

Edge cases: a user cancel, a non-OK code, or an OK code with null purchases still clear the flag and must not trigger acknowledgement. Since the work runs in a detached `CoroutineScope`, it can outlive the caller. Tests should pin down three things: an OK update with purchases leads to acknowledgement, the other outcomes do not, and the misconfigured-SKU path yields a failure holding the original exception.